The login listener's callback is called onProgress, but it never reports progress. It only ever carries a failure code such as InvalidCredentials or ServerFailure. The misleading name invites misuse and makes the login flow hard to follow. The callback and its argument should be named for what they carry.

Listener declares onProgress(int progress) next to onComplete(). LoginTask calls it only in the branch where submitCredentials returned false, handing over its failureCode. LoginResultHandler treats the value purely as a failure code. It clears passwordField on InvalidCredentials, stores the code in activity.failureReason, and rebuilds dialog 1, whose message depends on that field. Nothing about the value is progress, so the name is simply wrong. I'm renaming rather than adding a separate failure callback, because a second method would leave a dead onProgress in the interface.

The rename has to land in three places together: the interface method, the call in LoginTask along with its comment about failure codes, and the override in LoginResultHandler, where the parameter becomes failureCode. Any other implementers of Listener elsewhere in the project probably need the same update, so I'll search for them. Behaviour stays the same, including setting failureReason before showDialog(1). A test should check that InvalidCredentials clears the password field and ServerFailure leaves it alone.